In the quick links screen, the four fields that hold the URLs opened by buttons 1 to 4 are named b1 through b4. That makes them read like button references. The Javadoc above them even has to warn that they are strings and not buttons. Anyone reading the click handler can easily mistake what is being parsed and opened. The fields should carry names that say they are URLs, so the comment no longer needs to correct the reader. Behaviour must stay exactly the same: the same addresses, the same counters, the same vibrations.

Right now the class declares four private String fields, b1 to b4, each set to a fixed address. In onClick, each case for R.id.QuickLinks_b_1 through QuickLinks_b_4 may vibrate and raise a counter, then start an ACTION_VIEW intent with Uri.parse on the matching field. The names look like they belong to the buttons themselves, since the view ids are also numbered b_1 to b_4. That is why the Javadoc has to spell out that these are strings here, not buttons. The comment is there to work around a poor name, and a plain rename fixes the real cause.

I'll rename them url1 to url4 and keep the numbering, so each field still lines up with its button id. I'm not going to fold the addresses into an array or a map keyed by view id. The switch also updates a different counter in each of the first three cases, and case 4 deliberately raises no link counter, so merging the cases would mean restructuring the logic, not just renaming. The addresses themselves stay byte-for-byte the same. The Javadoc gets shortened to say these are the URLs opened by buttons 1 to 4, since the "not buttons" caveat is no longer needed. This goes along with similar readability renames in other classes, such as handler, backButton and androidImage.

The fields are private, so the only uses should be the four Uri.parse calls in onClick. I'll still search the file for any leftover b1 to b4 references before building, because a missed one fails to compile rather than misbehaving quietly. There is no real edge case, since nothing about values or control flow changes. The check worth pinning down is that tapping each of the four buttons still opens the same address as before. Button 1 should still raise guestWebsite, button 2 guestYoutube and button 3 tDub, and button 4 should raise only vibrationsPlayed when vibrations are on.